The more-actions bottom sheet, like several friend and privacy screens, looks up its views through a separate ViewIds holder rather than the generated R.id resource ids. We want every view lookup to use R.id directly, so that ids are resolved in one place and the extra indirection can be dropped, with no change to behaviour.

In MoreActionsBottomSheet, setActions looks up moreActionRecyclerView twice through ViewIds. Once is to insert the "More Action" header item and attach MoreActionAdapter. The other is to add a SpacingItemDecoration. The same indirection shows up in FriendRequestsFragment, AllFriendsFragment2 and BlockedUserActivity, and probably in other files. The cleanest fix is to point each lookup at the matching R.id constant and drop the ViewIds import. I am not adding new aliases or rewriting the lookups, say by caching the RecyclerView in a local or moving to view binding, because that would widen the change beyond swapping identifiers. The repeated findViewById calls and the `!!` assertions stay as they are.

Each ViewIds name has to map to an R.id entry of the same name, for example R.id.moreActionRecyclerView, so the layouts still need a check that those ids exist. Once no file imports ViewIds, it can probably be deleted, but I still need to search for remaining users first. A test should confirm that the bottom sheet's list still shows the header row followed by the store items.